In the coupon tab activity (Tab1_hui), the two methods that build its two screens are named init_view1 and init_view2. The names say nothing about which screen each one builds. A reader has to open each method and check which layout it inflates before knowing whether it shows the user's own coupons or the coupon-sending screen. This slows down anyone maintaining the tab switching. The methods should have descriptive names that say which view each sets up, and the behaviour should stay exactly as it is.

Right now onCreate ends by calling init_view1. That method inflates activity_example, wires up btn_title_right1 and the myCouponsList AutoListView, and installs a RadioGroup listener. When that listener sees choice0 checked, it calls init_view1 again. Otherwise it calls GetEnterpriseCouponsInfoHttp when is_enterprise is 1, and takes the other branch when it isn't. init_view2 inflates tab1_hui and uses btn_title_right2 and choiceA2. It installs the same kind of listener, which also jumps back to init_view1. init_view2 is called from the JSON response handler once a coupons object has been filled in, including baoyue and coupon_last_month. So the first method is the "my coupons" list and the second is the send/purchase coupons screen.

I'll rename them initMyCouponsView and initSendCouponsView. The names come from what each screen does, not from the layout resource names, because activity_example and tab1_hui are no more descriptive than the numbers. I'm leaving the layout files, the view IDs and the numbered button fields untouched. Renaming those would make the change much larger and touch resources outside this class.

Both methods are private, so the only callers are inside this file. Those are onCreate, the two radio-group listeners and the response handler. Every one of them has to switch to the new names, and the compiler will catch any I miss. It's still worth a quick search for any reflective or string-based reference to the old names, though that seems unlikely. Behaviour is unchanged, so no new test is needed. A manual check should confirm that the tab opens on the my-coupons list, that toggling choice0 returns to it from the send screen, and that a successful coupon-info response still shows the send screen.